Three job tests (photo-to-video, AE template video, quick video) each carry their own private copy of the same helper that signs a user in and stores a day of membership. The copies can drift. The tests should share one way to make a signed-in member.

Right now PhotoToVideoJobTest, AeTemplateVideoJobTest and QuickVideoJobTest each define a private static member(). All three copies do the same thing. They call SignedInUser.signIn(), mark the returned UserInfoEntity as VIP, set its expiry to the current time in seconds plus 24 hours, and write it to SpUtils under "key_user_info". Because the copies are identical, any change to how membership is stored has to be made three times. A fourth test would probably copy it again.

SignedInUser already handles signing in for these tests, so a public static member() belongs beside signIn() there. A separate utility class would split the sign-in knowledge across two places. In each test the call becomes SignedInUser.member(), the private helper is deleted, and the SpUtils and UserInfoEntity imports those tests no longer use are dropped. Nothing about the behaviour changes, so the existing job tests passing unchanged is the check. I'll keep the one-day expiry and the "key_user_info" key exactly as they are.